The cloud camera settings tests check that a device can't be shared back to its own owner and can be shared to another account. They never check what happens when the address typed in belongs to no account at all. In that case the share page should tell the user its error tip rather than a success toast, and the device's share list should stay empty. Please cover this case. The existing happy path with bob must keep working once the cloud refuses addresses it doesn't know.

Today the test deviceIsSharedToAnotherAccountNotToItsOwner opens DeviceAddShareActivity for SIMNVR0001 with an empty shareUsers list. It types the owner's own address and expects the not_to_self toast. It then types bob@example.com, confirms, and expects the share to land. Bob is never registered with the simulated cloud server, so the test probably passes only because the server accepts any address for a share. That means the app's handling of a refused share is never exercised.

I want the test to pin down the refusal path. Between the self-share check and the bob share, I type nobody@example.com, tap title_right_text, confirm with common_confirm and let things settle. I then check two things. The latest toast must not be device_function_share_success; I assert it is not the success text rather than pin an exact error string, since the page's error tip comes from the server's answer. I also ask the SaaS provider's getDeviceShare for SIMNVR0001 and assert that getShareFriends is empty. That second check guards against the page showing an error while the server quietly stored the share anyway. The name of the test gains a clause to say it also covers an unknown account.

For the positive half to stay honest, bob has to exist. I register him with CloudServer.putAccount, giving the MD5Helper lower-case hash of his password, in the same way the device list test registers him before logging in. This only works if the simulated server really checks shares against its known accounts. If it doesn't yet, that check needs adding there, or the new assertions fail. The test file needs imports for assertTrue, MD5Helper and CloudServer.

One edge case is that the failed attempt leaves text in the edit field and may leave a dialog or toast up. Setting the text to bob afterwards and confirming again should still go through the same path. I also have to make sure confirm finds the fresh dialog and not one left over from the first attempt. Settling after the refusal makes sure the server's answer has come back before I look at the toast.